BidiRuns calls its null-check helpers through an in-project Intrinsics class, and these helpers take the label first and the value second. The same kind of check is spelled differently across the codebase: other classes use differently named helpers, some with the argument order reversed and some with unclear names. The checks should use the standard Kotlin runtime's Intrinsics with its value-first signatures, so the code reads consistently and behaves the same way everywhere.

BidiRuns imports Intrinsics from app.collections. It calls checkNotNullParameter for the breaks array in getNextBoundary and getPrevBoundary and for the text in the constructor, and it calls checkNotNullExpressionValue on the built string in the toString-like method. In every one of these calls the label string comes first and the checked value second. That is the reverse of kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. Other classes have the same problem in other forms, such as checkParameterIsNotNull, checkNotNullResult, checkNotNullArgument, and a class named j_2 with methods f, e and a. I want one helper with one signature across the project, and the standard Kotlin one is the natural choice.

Simply swapping the arguments while keeping the local class would leave the mix of classes in place, so I'm switching the import to kotlin.jvm.internal.Intrinsics and putting the value first at each call site. The label texts stay exactly as they are: "breaks", "text" and "toString(...)". I still need to check that the kotlin stdlib is on the classpath. I also need to check whether anything still uses app.collections.Intrinsics once every file has moved over. A test should pass null for breaks and for the constructor text and check that the exception names that parameter. This matters because it shows the argument order is right, and not that the label is being treated as the value.